The DI definitions refer to wrapper types for the scope and definition parameters, not to Koin's real classes. They also build `DeepLinkRouterImpl` where other code expects `DeepLinkRouter`. These definitions should compile and resolve against Koin's own `Scope` and `ParametersHolder`, and they should construct the deep-link router type that is actually used. This keeps injection consistent across modules.

Today `ServiceModuleDefinitions` is a `(Any?, Any?) -> Any?` dispatcher that switches on `id`. Each branch casts its first argument to `DependencyScope` and its second to `DefinitionParameters`. Both names come from app-local packages (`app.di.scope`, `app.di.params`), but at runtime Koin passes its own `Scope` and `ParametersHolder`. Branch 24 builds `DeepLinkRouterImpl` from `scope.get(Navigator::class, null, null)`. Other modules are moving the same way, swapping their local `Scope`/`Scope2` imports for `org.koin.core.scope.Scope`. So this file has to follow, or the casts will fail or the sources won't line up.

I'll keep the local names through import aliases (`ParametersHolder as DefinitionParameters`, `Scope as DependencyScope`). That avoids touching every branch body, and it matches the `Scope as Scope2` aliasing used elsewhere. Rewriting each cast would add churn for no gain. I'm assuming `scope.get(Navigator::class, null, null)` matches a real overload on Koin's `Scope`, and that still needs a check. For the router, branch 24 should construct `DeepLinkRouter` directly. I still need to confirm that `DeepLinkRouter` is a concrete class taking a `Navigator`, and that no caller expects `DeepLinkRouterImpl`. A test should resolve definition 24 through a real Koin scope and assert that it returns a `DeepLinkRouter` wired with the scoped `Navigator`.